The shared holder for the editor's static Compose content still depends directly on concrete Compose runtime types and on Kotlin-generated accessor helpers for theme colours, typography, icons, and vector building. The screens that use it are moving to the project's shared accessors. This holder should go through the same entry points so the layer is consistent.

Every piece of content must look and behave exactly as it does today. That means the same group keys, the same body selection, the same texts, colours and styles, and the paste icon still built only once.

Right now every field in ComposableSingletons is declared as a ComposableLambdaImpl and built as (key, false, factory). The paste icon is cached in a private static field, contentPasteIcon, and filled in lazily inside the paste button body. Building the icon uses VectorKt.getDefaultFillType, an ImageVectorBuilder.solidColor over ColorKt.Color(4278190080L), a PathBuilder, and getNodes(). The remove labels get their colour through ThemeColors.error(MaterialTheme.INSTANCE.getColorScheme(...)) and their style through getLabelSmall(). The icons come from SearchKt.getSearch, AddKt.getAdd and DeleteKt.getDelete on Icons.Filled.INSTANCE.

The need is consistency with the screens around it. The command editor and profile screens are leaving Composer.Companion.getEmpty(), the LocalContext getter and the two-argument mutableStateOf for shared accessors. If this holder keeps its own path into the same runtime pieces, the layer stays split. Typing the fields as the concrete impl class also exposes more than callers need, since they only ever invoke these as functions. So I am typing each field by arity. Bodies from LambdaFactoryA and ComposableRouter take (Composer, int), so they become Function2. Bodies from LambdaFactoryB take (RowScope, Composer, int), so they become Function3. All of them go through one keyed wrapper that takes the key, the factory and the same false flag.

The code suggests a smaller option: keep ComposableLambdaImpl and rewrite only the bodies. That leaves the field types tied to the runtime class, which is the dependency I want gone, so I am changing both. What must not move are the integer keys and the factory indices. The key identifies the group across recompositions. The index picks the body, and the class comment warns that reusing an index makes two fields draw the same thing. I am carrying every pair over unchanged, including ComposableRouter's own 0 and 1.

For the paste icon, I keep the behaviour of checking for null, building, and storing only after build() returns. The cache moves to a shared holder rather than staying a private field here. That means anything else reading the same slot gets the same vector, so I still need to check that nothing writes a different vector there. The fill colour 4278190080L is 0xFF000000, opaque black, so the black constant I use must be exactly that value. The default fill type has to match what VectorKt returned. The path builder now takes an argument of 1, whose meaning I still need to confirm against its definition. Nodes are read as a field instead of through getNodes().

Other places need checking too. The theme replacement must expose error and onSurfaceVariant on the colour scheme and labelSmall on the typography as plain fields. Any caller that passed one of these fields somewhere expecting a ComposableLambdaImpl needs a look. The local modifier becomes typed as Modifier rather than Modifier.Companion. The Text overload's last integer depends on which optional arguments are passed. I keep 131066 for the two labels with colour and style, and 262138 for the effect-image label, which has no style.

A test should check each field's arity and that its body matches its old factory index. It should also check that the paste icon is built on first use and the same instance is returned afterwards, still named "Filled.ContentPaste" on a 24 by 24 viewport. Finally, it should check that "移除" renders in the error colour with labelSmall in both remove labels, while "移除效果图" keeps the default typography.